ScopeLauncher, like several sibling producers, still depends on Kotlin's Function0 and Unit and on androidx Preconditions. The wanted outcome is that it relies only on the project's own producer interface, unit value and illegal-state helper, so these classes stay consistent and free of those external dependencies.

Right now ScopeLauncher implements kotlin's Function0. Its invoke returns Unit.INSTANCE as the default result. When no default configuration is present, it calls Preconditions.checkState(false, "Default KMPAppConfiguration is not set") and then sets the result to null. The sibling classes (NavigationAction, MultiCaseInvoker2 and others) are moving to the in-project Producer interface. They now report that failure through PlayerEventHandler.throwIllegalState, so ScopeLauncher should do the same. Otherwise it is the odd one out and still needs the kotlin and androidx imports.

I will switch the interface to Producer and use m2d.a as the unit result. I will replace the checkState call with throwIllegalState and keep the message text unchanged. The invoke signature stays the same, so callers that use it as a producer are unaffected. The fall-through that sets result to null after the helper call stays as it is. Callers that construct ScopeLauncher where a Function0 was expected probably need a look.

A test should pin down two things. Kind 0 without a configuration fails with that exact message. Every other path returns m2d.a.